In the chat screen's message list, only text messages come out right. Rows for images, voice, files, orders, products, evaluations and the other message kinds stay empty, and a long press on a message's content does nothing. Every row should be filled from its message and respond to taps the way the chat screen expects. A long press on a message's content should reach the screen's adapter dependency, so the chat can show its message menu.

Today the adapter takes a plain Context. Its getChatItemController returns an empty anonymous ImChatItemControllerBase. The row-binding code only sets the text of a TextViewHolder, from the EBText extras or the Text body, so no other row gets any content. The base controller now takes a context, density, long-click listener, conversation id, user name and dependency, and it does the per-row filling in bindMessage. An empty subclass can't stand in for it any more, and it never filled anything before either.

I will use the app's ImChatItemController, which needs the chat activity itself: it reads groupId, and it sends through the activity's sender and receiver. So the adapter takes an ImChatActivity instead of a Context and passes it up to the base adapter as the context. Everything that builds this adapter has to pass the activity, and those callers still need a look.

I build the controller from the activity's display density and groupId. A groupId of 0 marks a one-to-one chat. The long-click listener forwards position and view to dependency?.onMessageContentLongClick, so with no dependency a long press stays a no-op. Then I call itemController.bindMessage for every row, text rows included, after the text is set. One edge case is localConvId: it is read when the controller is created. If that happens before the conversation id is set, the controller probably keeps an empty id. I need to check when itemController is first built.

Tests should check that a non-text row gets filled, that text rows still show their words, and that a long press forwards the right position.